Two course-list requests built in OrgDetailEngie send the wrong filters. In the first, the area filter replaces the whole conditions map, so the goods_class_otms sort is dropped. In the second, the class-time choice never reaches the conditions, and transfer, teaching-video and refund-rule filters always go out as fixed values, whatever the user chose. Both requests should carry every filter the user set, so the returned courses match the selection.

In the first request block, `request_data.put("conditions", condition)` is followed by `request_data.put("conditions", areaCondition)`. The second put overwrites the first, so the `goods_class_otms` sort entry never leaves. The two maps are meant to be combined. I merge `areaCondition` into `condition` with `putAll` before the single put. One thing to check: if `areaCondition` ever holds a `goods_class_otms` key, it would replace the sort map. The area keys are probably distinct, but I'll confirm.

In the second block, `class_time` is filled with the `class_time` entry, but it never seems to be attached to `condition`, so I put it under `lessons`. The `class_hot` map hard-codes `is_transfer` 1, `is_teaching_video` true and `retreat_rule` "1". The comment above it even describes those constants as intended. Instead I pass the `is_transfer`, `is_teaching_video` and `retreat_rule` values that reach this code, probably from the method's parameters. I keep `retreat_rule` as a string through `String.valueOf`, since the server previously got "1". `class_hot` {0="3"} and `is_open_class` 1 stay fixed, and I rewrite the comment to match. A test should capture the outgoing `request_data` and assert three things: the first request's conditions hold both the sort and the area keys; the second holds `lessons`; and the three flags echo the inputs, including non-default ones.